The marketing popup API interface, and the layers that pass its calls along, declare their return types with an opaque wrapper type, `p_2`, whose meaning is unclear to readers. Callers have to guess what kind of async result they get back. These signatures should state plainly that each call yields exactly one value, in RxJava's standard single-result type. The same should hold everywhere these responses travel.

Right now `MarketingPopupApi` declares `getPopupList`, `postPopup` and `getPopupLink`, each returning `p_2<DataHolder<...>>` imported from `pg`. The intent of the interface is plain: each endpoint answers once, wrapped in `DataHolder`. The name `p_2` hides that. I'll switch the import to `io.reactivex.Single` and make the three methods return `Single<DataHolder<...>>` with the same type arguments. Paths, annotations and parameters all stay as they are. I'm not adding a typealias for `p_2`, because that would keep the unclear name alive.

The interface can't change alone. `ServiceClient` forwards these calls, `CustomerDetailEntity` maps them through the `ApiService` overrides, and `AppApiService` and `AppDataRepository` share the same wrapper. All of them need the same swap, and so does the `ApiService` interface itself. Chained `.map` calls keep working on `Single`. The Retrofit setup probably needs an RxJava call adapter that supports `Single`, which I still need to check. A test should confirm that each method emits one mapped value from a stubbed response.